The getView method in MyListViewAdapter carries needless temporaries: the item is put in one local and then copied to another, and the inflater service name sits in its own local before use. Please tidy it so it is easier to read, with row building and row recycling behaving exactly as they do now.

Right now getView reads the item into category and copies it straight into title, and category is not used for anything else. When convertView is null it builds a new RelativeLayout, stores Context.LAYOUT_INFLATER_SERVICE in a String local named inflater, asks getContext() for that service, and inflates resource into the layout. Otherwise it casts convertView to RelativeLayout. I will assign getItem(position) directly to title and pass the constant straight to getSystemService. That keeps the rest of the method, which uses title, working unchanged.

I am not restructuring this, for example with LayoutInflater.from or a view holder. That would go beyond a tidy-up and could affect behaviour. The comment about recycled rows and the cast assumption stay as they are. Nothing else has to change. An existing adapter test, if there is one, should still show the same titles for each position and confirm that recycled views are reused.